The app's application singleton is being consolidated. Call sites like this gift-based model constructor still reach the old application holder, and that holder is going away. Each call site needs to point at the one shared application instance so the project keeps compiling and behaving the same.

The `ProductApplicableActivityDetailModel(SalePageGift)` constructor copies `gift.Title` into the title and sets a fixed label. Between those two steps it calls `AppContext.getInstance()` and throws the result away. Other call sites reach the same old holder through several accessors: `AppContext.get()`, `AppContext.getContext()`, `AppContext.getApplication()` and `getInstance()`. The sibling edits move all of them onto `ShopApplication`. They use `getInstance()` for context and preferences access and `getApplication()` where the concrete type is needed, for example to set `userAgent`. Here I only swap the import and the call to `ShopApplication.getInstance()`.

I'm keeping the discarded call instead of deleting it. Removing it could change behaviour if obtaining the instance has side effects, such as forcing initialisation, and this is a rename, not a cleanup. Any remaining `AppContext` references elsewhere still need a look before the old class can go away. A test should check that constructing from a gift still sets the title and label as before.